The teacher test paper preview dialog still takes its formatted content as FormattedContentItem, while the shared formatted-content model now uses one common record type. The preview should accept that type, so it keeps compiling and rendering content alongside the other screens.

Right now showContent in TeacherTestPaperPublishPreviewDialog takes a List<FormattedContentItem>, builds a FormattedContentView and calls setContent with that list and the props. The same migration has already moved other screens to PlainRecord. WorkathonersQuestionStateActivity, for example, now passes List<PlainRecord> into FormattedContentView.render. Heading blocks like BlockNode now extend PlainRecord too. So this dialog is probably out of step with what FormattedContentView accepts. The smallest fix is to change the import and the parameter type and leave the body alone. I don't want to wrap or convert items here, because that would put a second model in one screen.

The other screen calls render, but this one calls setContent. I still need to check that setContent exists on FormattedContentView and takes List<PlainRecord>. If it doesn't, the call has to become render. I also need to find whoever calls showContent, most likely the TestPaperRequest handling, and make sure it now hands over PlainRecord lists. A test should open the preview with a paper that has headings and inline content and confirm the content renders in contentLayout.